The leaderboard adapter loads avatar and leaderboard images through calls with unclear one-letter names such as `u.r(context).m(...).l(...)`, imported from `e.i.b`. Its click handlers read the row position through `holder.j()`. Nobody can tell from reading these what they do, they are hard to maintain, and they probably do not line up with the image-loading library the project depends on. These calls should use the library's and RecyclerView's normally named public API. Image placeholders, error images, caching and the position passed to click listeners must all behave exactly as they do now.

This adapter makes two image requests. For the profile row, it runs only when a user profile is in session. It starts with `u.r(context)`, passes the avatar URL to `m`, passes `multipersonavatar` to `l`, `avatar_placeholder` to `b` and `q.NO_CACHE` to `j`, then hands the image view to `g`. The second request does the same for `getItem(position).getImageUrl()`, with `multipersonavatar` given to both `l` and `b`, after first clearing the recycled bitmap. Both click listeners report `holder.j()` to the `ItemClickListener`.

From the shape of these chains, I take them to be Picasso: `r` is `with`, `m` is `load`, `l` is `placeholder`, `b` is `error`, `j` is `memoryPolicy` and `g` is `into`, and `q` is `MemoryPolicy`. `j()` on a view holder is probably `getAdapterPosition()`. I am making the switch to the named API, imported from `com.squareup.picasso`, because it keeps the behaviour and only changes the names. I am not moving these calls into a helper like `UiUtils.loadImage`. That helper's placeholder, error and cache choices still need a look, and here the error image differs between the two rows. Each one has to stay exactly where it is.

The edge cases are about keeping things as they are. The null-user branch still makes no request. The per-row difference stays: `avatar_placeholder` is the error image only on the profile row, and both rows use only `NO_CACHE`. `getAdapterPosition()` can return no position while a layout change is pending. The listener gets the same value `j()` gave it, so I keep the click handling as it is.

The same renaming has to happen wherever these names appear. `LeaderboardAdapter` also uses `NO_STORE`. `EditProfileActivity` and `EditVehicleProfileActivity` call what is `invalidate`. `LeaderboardInfoAdapter` uses `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. `DriverListAdapter` uses `getAdapterPosition()`. A test should check three things. Each binding requests the right URL with the expected placeholder, error image and memory policy. No request is made when no profile is in session. A tap on either row type logs its analytics event and passes the holder's adapter position to the listener.